In copy-and-trash archiving, when a labelled child's branch is copied and it takes its labelled parent with it, the parent's archive copy is recorded under the child's archiving details. The notification then goes to the wrong person. In the example, bob modified the parent and carol modified the child, and both should each get "1 page(s) archived". Every archived branch page should be recorded with its own archiving information, so that last-modifier notifications reach the right people.

Today `updateResultMaps` adds `freshBranchPage` to the context's fresh-pages-archived set. It then records `archiveBranchPage` through `addArchivePageResulted`, using the `PageArchiving` looked up by `freshPageToArchive`, the page that started the branch copy. When the branch contains other pages that are themselves to be archived, such as a labelled parent copied along with its child, each of those archive pages gets the child's `PageArchiving`. The mail results probably follow that, so the parent's copy is credited to the child's last modifier instead of its own.

The fix is to key the lookup by `freshBranchPage`, since that page is itself a key in `freshPagesToArchive`. After that, `freshPageToArchive` has no use inside `updateResultMaps`, so I drop it from its signature. I leave `afterArchivePageCreated` and `afterArchivePageUpdated` unchanged because they are protected and subclasses call them. One edge case needs a look: a branch page that is only an ancestor with no entry in `freshPagesToArchive`, where `get` returns null. I should check that `addArchivePageResulted` copes with null, or that only pages to archive reach this path. The test should use two users: bob labels and edits the parent, carol labels the child. It runs COPY_AND_TRASH with label-based archiving and last-modifier notification turned on, then asserts that both bob and carol receive "1 page(s) archived".